The "me" screen's click handlers are split across two method names, onFragmentClick and onMeClick. That makes the layout and its handler classes inconsistent and harder to maintain. Every click on the screen should go through one uniformly named handler method.

The generated binding class UserFragmentMeBindingImpl has two View.OnClickListener inner classes. Each holds a target in value and forwards onClick to a different method: one calls value.onFragmentClick(arg0), the other value.onMeClick(arg0). The comments say value is non-null while attached, because setValue only takes a non-null target and a null target detaches the listener. Once the handler methods are unified under handleClick, both listeners should call value.handleClick(arg0). The null-handling rule stays as it is.

This binding is generated from the layout, so the real source of truth is the layout's onClick expressions and the handler classes that define these methods. Those need renaming too, along with any other call sites. Otherwise regenerating will undo this or fail to compile. It is worth checking that the two target types both expose handleClick(View). A test should click each bound view and confirm handleClick receives the right view.